The activities name their log tag fields with stray numeric suffixes (TAG14, TAG17, TAG15, TAG11, TAG10, TAG2), so the same concept is spelled differently in each class. Rename them to the plain name TAG across the activities so logging code reads consistently and is easier to copy and search.

In BabyDateActivity the log tag is a private static String named TAG14 holding "BabyDateActivity.class". Its one use visible here is in submitDate, which logs the built year-month-day Region string through AppLogger.error(this.TAG14, Region). The numbered name carries no meaning. The sibling activities do the same with their own numbers, which makes grepping for tag usage and copying logging code between classes awkward. I'll rename the field to TAG and update its uses, keeping the string value and the static modifier as they are. Reading it through this.TAG from an instance method still compiles. I'll leave the missing zero padding in Region alone; it is unrelated.

The other activities get the same rename: BabyLocationActivity, MomExamActivity, SetPasswordActivity, NoticeActivity, RegistActivity, and probably more. One risk needs checking. BaseActivity or another superclass may already declare a field named TAG. In that case the private field would hide it, which is harmless but worth knowing. Any leftover reference to TAG14 would fail to compile, so a build is the real test. Logged output should not change.